The page-width calculation in the fixed-pitch page arranger uses two local angle variables with cryptic names (pi_tas10, pi_tn25) that say nothing about what the 20° and 70° angles mean. They should carry descriptive names so the geometry is readable and maintainable, with no change in behavior.

calcPageWidth converts 20 and 70 degrees to radians and divides baseOnScreenWidth by sin(70°)·sin(20°) + ratio·cos(20°). The comment above the return already explains the numbers, but the variable names pi_tas10 and pi_tn25 are unclear and don't match the values they hold. Going by the formula, the 20° angle is the tilt applied to the page and the 70° angle is the page's base rotation. So I'll call them pageTiltRadians and pageBaseRotationRadians, which also records that the values are in radians.

I could lift them into class constants. But the nearby calcPageWidthOnScreen may use the same angles in its own way, and I'd need to check that first. To keep this a pure rename, I'll keep them local. The expression, its order of operations and the float casts stay the same, so the results are identical. A test should check that a base of 0.512 with ratio 1 still gives about 0.406.